When a carrier-token or EAP-AKA flow runs against a SIM slot that has no active subscription, the app crashes while the authenticator is being constructed. The lookup for that slot returns nothing, and the code then dereferences it. An empty slot, or an inactive subscription in it, should fail in the same controlled way as a missing ICC card, with the existing "Icc failure" error, not a crash.

The SimAkaAuthenticator constructor maps a slot of -1 to 0. It then asks SubscriptionManager for the active subscription in that slot and calls getSubscriptionId on the result straight away. getActiveSubscriptionInfoForSimSlotIndex can return null when the slot has no active subscription, so construction throws before callers ever reach their hasIccCard check. I could throw a specific error from the constructor. That would mean new handling in every caller, though, and both callers already turn a missing card into "Icc failure". So I'll leave telephonyManager unset when there is no subscription and let the callers treat a null manager as having no card.

That makes telephonyManager nullable. The AKA authentication path has to short-circuit to a null response instead of calling getIccAuthentication on null. In EapAkaCallable and CarrierTokenCallable, the checks change to null-safe calls: fail unless hasIccCard() is true in one, proceed only when it is true in the other. The comment in CarrierTokenCallable should mention the new case. A test should cover a null subscription for the slot: construction does not throw, the flow ends in "Icc failure", and the AKA response comes back null.